The class that wraps an indirect PDF object reference carries a name, sprinA, that says nothing about what it is. Every place that unwraps a font file, a ToUnicode stream, a font descriptor or a signature dictionary has to mention it, and readers cannot tell from the name that it is the thing being resolved. I want the class to have a descriptive name that says it holds a reference, used consistently everywhere it appears. Parsing, font loading and signature handling must behave exactly as they do today. This is a readability and maintenance change only.

In the embedded font program's constructor, the font file taken from the font descriptor is cast through sprwqB.spr___24 to sprinA. Then spr___67() resolves the wrapped object. The result is checked against PdfNull, or cast on to the stream type sprpnA or to PdfDictionaryBase. The same pattern appears elsewhere in the file. The OpenType branch reads the descriptor's other font file entry. The ToUnicode branch first tests whether the entry is an instance of sprinA and otherwise treats it as a direct stream. The two font-building paths that call spr___44() on the stream before building the embedded font follow the pattern too, and so does the final method that builds an sprOLb from the stream bytes.

Nothing here is broken at runtime. The problem is that sprinA is opaque. Every one of these call sites is really saying "dereference this indirect object," and the name hides that. I'm renaming the class to PdfReferenceHolder, which matches what spr___67() is used for: returning the referenced object.

I considered a lighter option: a new PdfReferenceHolder subclass of sprinA, or a helper that does the cast and the spr___67() call. A subclass does not work with the existing instanceof tests. Objects the parser creates as sprinA would not be instances of the subclass, so the ToUnicode check and the descriptor checks in FontTextDecoder would quietly take the direct-object branch. A helper would change the shape of many call sites and still leave the opaque type in signatures and in declarations such as AcroFormPdfRef in PdfNewDocument. A plain rename keeps every cast, class token and instanceof check pointing at the same single type. Behaviour cannot drift.

The edge cases are the class tokens passed to sprwqB.spr___24 and the instanceof tests. Both must name exactly the same type, or a cast returns null or a branch flips. In this file the ToUnicode test and its cast have to change together. The PdfNull check on the first font file still relies on spr___67() returning PdfNull for an empty reference, and that stays as it is. Constructor calls such as new sprinA(value) in PdfSignatureFieldWidget become constructor calls on the renamed type. The constructor signature itself should stay the same, and that still needs a look in the class.

The rename reaches well past this file. FontTextDecoder has several descriptor-resolution blocks. PdfSignatureFieldWidget loads the signature and draws the appearance template. PdfNewDocument resolves AcroForm and the font resources. Each of these needs its imports from com.spire.xls.packages updated as well as its uses. This file's import list probably needs the same update, and I'll check it. I'll also search the whole project for any remaining reference to the old name, including string-based reflection or serialization, which the compiler would not catch.

For testing, the key point is that nothing observable changes. A test should load a PDF with an embedded TrueType font file and one with an OpenType font file. It should check that the font program and the embedded font are built as before and that text extraction through FontTextDecoder still maps glyphs. It should cover a ToUnicode entry that is a reference and one that is a direct stream, so that both branches are exercised. A signed document should still load its signature dictionary and render its appearance. Beyond that, a clean build with no leftover references to the old name is the main check.